Several local variables in the content screen's activity have names that mislead or are misspelled. One called "seconds" actually holds milliseconds. The share dialog's view is named as if it were a section dialog. A variable holding an image address is called an HTML body. A built notification is named as a builder. A "milliseconds" name is misspelled, and a fragment variable breaks camelCase. This makes the playback-time and sharing code hard to read and easy to get wrong. I want clear, accurate names while keeping the screen's behaviour exactly the same.

In the playback progress runnable, mediaPlayer.getCurrentPosition() is stored in a local called totalSeconds. The value is in milliseconds, and the arithmetic shows it: it divides by 1000 before taking seconds and minutes. Someone reading totalSeconds / 1000 would reasonably suspect a bug, even though the maths is right for a millisecond value. When the player is prepared, the same misleading name appears again. There, totalSeconds is a plain copy of duration, which is also in milliseconds, and it exists only so the divisions can be written.

In the prepare block I plan to drop the alias and compute durationMinutes and durationSeconds straight from duration. Renaming it would just leave two names for one value. In the runnable, getCurrentPosition() is read inline, so I keep a local but call it positionMillis. That makes the unit visible at the point where it is divided. I am not changing any of the expressions themselves. The two-digit "%02d:%02d" format with Locale.US stays, and the minute value still wraps at 60 as the existing comments describe. The comments' examples, 95000 ms showing "01:35" and 65000 ms showing "01:05", remain accurate.

The rest is naming cleanup of the same kind. The share dialog inflates R.layout.content_dialog_share, but its view is called sectionDialogView, probably carried over from a section dialog. I will call it dialogView. In the seek handler, playPositionInMillisecconds has a doubled "c". I am correcting that to playPositionInMilliseconds. The comment there already explains that the SeekBar's max is the duration in milliseconds, so the progress value is passed to seekTo as-is. youtubefragment becomes youtubeFragment to match camelCase. In the image-loading branch, htmlBody is the result of post.getImage() after the ImageUrlMap pattern replacements and is passed to Glide's load, so imageUrl describes it. In the notification code, the variable receives the result of .build(), which is a Notification rather than a builder. Calling it notification makes the later notificationManager.notify(233984785, ...) read correctly.

I considered going further, for example extracting a helper that formats milliseconds as mm:ss, since the same two-line calculation appears in both places. I decided against it here. The goal is readability without moving any logic. A helper would be a separate, behaviour-sensitive refactor that deserves its own review. The same goes for the string literals and the notification id: they stay untouched.

Every rename is a local variable or a parameter inside a single method, so nothing outside the method can depend on the old names. I still need to make sure each use in scope is updated. For youtubeFragment that includes the replace call and the initialize call. For imageUrl it includes both the loop and the Glide load. Similar cleanup is happening in the categories activity, for instance the other-app click listener parameter that actually holds a package id. That work is consistent with this one but independent of it.

Because behaviour must not change, a test should pin the time formatting. A position or duration of 95000 ms should produce "01:35", and 65000 ms should produce "01:05". Seeking via the SeekBar should still call seekTo with the bar's progress value. The share dialog should still find all five buttons and set its title text. The build should compile cleanly, which is the main guard against a missed occurrence of an old name.